Text-to-speech on the dialogue screen (W3) is not reliably English, because the language is set before the speech engine has finished starting up. The engine is also never released when the activity is closed, so it lingers. The engine should speak in English once it is ready and be cleaned up when the screen goes away.

Right now onCreate builds a local final TextToSpeech with this activity as the init listener, then calls setLanguage(Locale.ENGLISH) straight away, along with setPitch(0.8f) and setSpeechRate(1.1f). The engine binds asynchronously, so setLanguage that early is probably ignored or fails, and the language only holds by luck. onInit already checks for TextToSpeech.ERROR and shows a Toast. The right place for setLanguage is the non-error branch of onInit. That way it runs only after a successful start. I'm leaving pitch and rate where they are, since that part of the behaviour isn't in question.

To reach the engine from onInit and a lifecycle method, the local variable has to become a private field, tts. Then I can override onDestroy to call tts.shutdown() before super.onDestroy(), so the service connection doesn't leak past the activity. The list click handler presumably captured the old local, and it should use the field without any change. I still need to check that. A test should confirm that English is applied only after a successful init, that the Toast still appears on ERROR, and that shutdown happens on destroy.